The robolectric tests that need a signed-in user each drive the login screen by hand, and nothing shared lets a test simply start logged in. Tests need one dependable way to log in through the app's real screens and land back on the index. Separately, starting the app as a later (non-first) open does not reliably skip the guide. Both should work every time.

In AppTest, startToIndex calls SharedPreferencesUtil.setFirstOpen(false) before Host.launch(SplashActivity_.class). It then runs the host for 1600 and waits for an IndexActivity with BaseApplication.mCurrentGroup set. Probably the launch resets or rewrites stored preferences, so a flag written beforehand does not survive, and the splash may then route to the guide instead of the index. I want to confirm what Host.launch does to preferences. Setting the flag right after the launch, and before Host.run lets the splash decide, seems the smallest fix that keeps the flow the same.

For logging in, I want a protected helper beside startToIndex that walks the user's real path: the profile tab (index_tab_profile_layout), then profile_account_layout, waiting until top() is a LoginActivity. It types into login_username and login_password and taps login_by_landabex_action. It waits until BaseApplication.checkLogin() is true and top() is an IndexActivity again. It goes through the UI rather than seeding UserManager directly, so tests also cover the real login side effects. Several new tests still type the login steps inline, because they reach LoginActivity from other entry points. A test should check that, after the helper, checkLogin holds and the index is on top.